The app-start test crashes when the launch intent, or a screen reached later, names an activity class that isn't compiled into the build yet. A ClassNotFoundException from that is noise rather than a real failure. The test should instead print which screen it reached and that it isn't built yet, then stop cleanly.

Right now `open` takes the intent's component class name, runs `Class.forName` on it, and builds the activity with Robolectric. It is called once for the launch intent and again inside the step loop whenever `nextStartedActivity` has a component. If some sources are left out of the build, that lookup throws ClassNotFoundException, and the whole test fails with a stack trace instead of telling us where navigation got to. I want `open` to catch just that exception, print a `screen:` line with the class name and a pointer to build/excluded-sources.txt (probably where the build lists excluded sources, which is worth confirming), and return null. Then both call sites return early with the elvis operator.

I'm not catching anything wider. A class that exists but fails in setup is a real bug and should still fail the test. Returning early means `report` isn't called for the missing screen. That's fine, because the printed line already names it. A test should launch toward an absent activity class and check that the run ends without an exception and prints that line.